The answer screen still gets its API clients from the old creation calls on ApiService and FcmApiService. Other screens in the app are being moved to one shared access path for these clients. This screen should follow that path so that all callers build and reuse their network clients the same way.

In AnswerQuestionActivity, notifyAskedBy builds its FCM client with FcmApiService.create(), and sendAnswer builds the backend client with ApiService.create(). Other screens are moving to ApiService.factory.getApi() and FcmApiService.factory.getApi(). QuestionAnswerActivity uses it in loadAnswers, and QuizCommentsSheet uses it in place of getInstance(). If this activity keeps calling create(), the app ends up with two ways to get the same client. It may also break outright if create() stops existing on those services, which I still need to check. The fix is to make the same swap at both call sites and leave the request arguments untouched.

Nothing else in these functions changes. The user id and name still come from SaveSharedPreference, and the postAnswer call and notification payload stay the same. A test should confirm that answering a question still posts the answer and still sends the "Question Answered" notification through the client that the factory returns. I also need to check that no other callers of create() remain anywhere in the project.